The list-row binders in the James screens are typed against a view holder exposed only under the opaque name m.d.a.g.a. Its members are just as cryptic: x() for the bound item, a field v for the context, and b for the row view. Nobody reading ContentItemBinder or the click listeners can tell what these mean without tracing the library. We want these classes written against the adapter-delegates DSL view holder's real public API, with readable item, context and item-view access. Behaviour must stay exactly the same: the same theming, click handling and text.

Today ContentItemBinder stores its holder as m.d.a.g.a<EntryJamesElementSequence>. On each invocation it reads the bound element through this.$this_bindingDelegate.x().jamesElementSequence. In three places it resolves a ColorScheme with AppUtils.theme(this.$this_bindingDelegate.v): once for the trailing link icon, once for the sequence icon tint and once for the subtitle text colour. The code gives no hint of what x() or v are. Reading the usage, x() clearly returns the bound item and v supplies the context that theming needs. In sibling classes such as AvatarDelegateFactory, b is the row's root view that gets the click listener.

The need is readability and a stable type dependency, not a behaviour fix. These classes are the lambdas and listeners the adapter-delegates DSL builds around its AdapterDelegateViewHolder. That type has public, documented accessors: getItem(), getContext() and itemView. I will point the field and constructor types at AdapterDelegateViewHolder<EntryJamesElementSequence> and import it from com.hannesdorfmann.adapterdelegates4.dsl. Then x() becomes getItem() and v becomes getContext(). I am assuming getContext() returns the same context the v field held. That is probably true, since both feed AppUtils.theme, but I should confirm that v is not some other context, such as a themed wrapper, before relying on it.

One alternative is to keep the opaque type and add comments, or wrap it in a local adapter class. Either one leaves the cryptic names in the call sites and adds indirection. Using the library type directly matches how the DSL is meant to be consumed, and it removes the need for anyone to know what m.d.a.g.a is. I also will not change the binder's structure: the $this_bindingDelegate and $this_bindingDelegate$inlined field names stay as they are to keep the change narrow, even though they are awkward.

This cannot be done in ContentItemBinder alone. Every class that takes or holds the holder must switch together, or the constructors will not line up with the call sites that create them. That covers CheckmarkClickListener, AvatarDelegateFactory, TextItemDelegate, SecondaryClickListener2, ActionClickListener2 and probably more delegate factories that construct these objects. Wherever b was used as the row view, it becomes itemView. The raw-typed listeners cast getItem() to their entry types just as they cast x() before, so those casts stay put. I still need to search the project for any remaining m.d.a.g.a references and for other uses of x(), v or b on holders. If any survive, the build breaks or the two types get mixed.

The edge cases are mostly about access timing. getItem() must only be called after binding, and that already holds because the binder runs inside the bind lambda and the listeners fire on click. The null checks stay untouched, such as the one on elementSequence.action and its link. The IconState decision between MISSING, PRESENT and WARNING is unchanged too.

For tests, a binder test should bind an EntryJamesElementSequence through a real AdapterDelegateViewHolder. It should then assert three things: the card click listener receives that element sequence; the sequence icon tint and subtitle colour follow hasNext() (accent when there is no next element, otherwise inactive or secondaryText); and the trailing icon state follows the action link. A listener test should confirm that CheckmarkClickListener still adds or removes the selection based on canSelect with the holder's item.